The home screen and the game screen set up several horizontal RecyclerView lists: the banner carousel, the panel, the circle list, the A list, the four-row E grid and the game record list. Each one gets its orientation from a bare 0. Lint flags these calls because the argument should be one of the named orientation values, and a reader has to rely on a trailing comment to learn that 0 means horizontal. The task is to pass orientation in the recognised, self-describing form on all of these lists, keep every list horizontal, and clear the warnings.

Each horizontal list in this class is built the same way. A v7lb wrapper is taken from the layout by its R.id, an adapter is attached through v7lbspq, and a LinearLayoutManager or GridLayoutManager is created with setOrientation(0) and handed to the wrapper's st RecyclerView. On the home page this covers 首页_轮播lb, 首页_面板lb, 首页_qzlb, 首页_Alb and the GridLayoutManager 首页_Eb, which has 4 spans. On the game page it covers 游戏_记录lb. The carousel and the E grid also get a PagerSnapHelper. All of this works at runtime, because 0 is the value RecyclerView uses for horizontal. The problem is readability and lint. setOrientation takes an annotated int, so a raw literal draws warnings, and only a comment reading "0横向、1纵向" tells the reader what the number means. Some of these calls don't even carry that comment.

The cleanest fix is to name the constant the layout manager already defines. I use LinearLayoutManager.HORIZONTAL for the linear managers and GridLayoutManager.HORIZONTAL for the grid, which inherits the same constant. I could pass the orientation through the constructor overload that takes context, orientation and reverseLayout instead. That would change how each manager is built, though, and would force a choice of reverseLayout at every call, which is more than this needs. A class-level constant of my own would just duplicate what the library already offers. So I keep the structure exactly as it is and swap only the argument.

This doesn't change behaviour. HORIZONTAL equals 0, so each list still scrolls sideways. The snap helpers, the E grid's span count of 4 and setAutoMeasureEnabled(true) are all left as they are. The constants should come from the same RecyclerView package the class already imports for these managers. I need to check whether that is the support library or AndroidX, but since the class names resolve either way, no new import should be needed. The trailing Chinese comments are still accurate, so I leave them in place.

I also need to search the rest of the class for any other setOrientation call that takes a literal, including 1 for vertical lists, so the cleanup is consistent. I haven't confirmed that none remain beyond these six. Other files in the project may have the same pattern, but they are outside this pass.

There isn't much logic here to unit-test. A reasonable check is that after setup, each of these layout managers reports getOrientation() equal to RecyclerView.HORIZONTAL, and that the E grid still reports a span count of 4. In practice, a lint run with no WrongConstant warnings for these calls, plus opening the home and game pages to confirm the lists still scroll sideways, covers the intent.